The chat record presenter fills the shared reference-message map by casting it to a concrete HashMap before each put. That cast ties the code to one map implementation and adds noise. The typed map should be used directly, without the cast, so the code relies only on the declared interface.

In initRefMsgMap, every ChatMessage is put into MessageManager.getInstance().getRefMsgMap() keyed by its unique id, but only after casting the returned map to HashMap<String, ChatMessage>. The cast is probably left over from a time when the getter returned a raw or differently typed map. If the getter now returns Map<String, ChatMessage>, the cast does nothing useful. Worse, it would throw a ClassCastException at runtime if the backing map were ever switched to another implementation, such as a concurrent map. I will call put on the returned map directly. That leaves the HashMap import unused, so I will drop it. I still need to confirm that getRefMsgMap's declared return type is generic with String keys and ChatMessage values, because without that the code won't compile.

Similar redundant casts show up elsewhere: getCountryDate results and getFeedbackSessionMap lookups. I'll remove those in the same sweep. The behaviour I need to keep is that every message in the list ends up in the map under its unique id. The null guard on chatMessages and the log line stay as they are. A test can check that initRefMsgMap puts each message under its unique id in the shared map and does nothing when the list is null.